The realistic AI styles screen test never checks the promoted-styles slider above the catalogue. A broken or empty slider could slip through unnoticed. The flow test should confirm that the slider is on screen and actually holds promoted styles.

Right now RealisticAIFlowTest opens the realistic AI styles screen and checks the category header, its "See all" link and the first two style rows. It takes a "realistic_ai_styles" screenshot, then goes on to the "See all" flow. Nothing looks at the image slider above the catalogue. A view that stays visible with nothing in it would pass every current assertion. The screenshot alone would not make the test fail either.

I'll look up the slider by R.id.vpImages as a ViewPager2 and assert two things right after the screenshot. First, its adapter reports more than zero items, and a missing adapter counts as zero. Second, it is shown, using the existing assertShown helper. Checking visibility alone would let an empty pager pass, so the item count is the part that matters. The check runs before the "See all" click, so the slider is still on screen. I'll need the ViewPager2 import, and the test should pin down both conditions.